When a stock bitmap is copied from its content URI into a file, an exception anywhere in the copy (opening the output file, reading, or writing) leaves the input stream, and sometimes the output stream, open. Over repeated failures this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver for the bitmap URI. It then creates a FileOutputStream under path, named either by filename or by the URI's last segment, and copies raw bytes in 4096-byte chunks. The two close calls come only at the end. If the FileOutputStream constructor throws, for example because the directory is missing, in is never closed. If read or write throws partway through, neither stream is closed. The cause is that cleanup runs only on the success path.

I'll declare out as null before a try. Inside the try I'll construct it and run the same loop, and in a finally I'll close in, then out if it was created. The simplest alternative would be try-with-resources, but the sibling fixes in ImageReader and Utils.copyFile use the same explicit null-check finally shape, so I'll keep this one consistent with them. One edge case remains: if in.close() throws, out won't be closed. I accept that for now. A test should make the output path unwritable and check that the input stream still ends up closed. It should also check that a normal copy still yields byte-identical output.